The dp-to-pixel conversion helpers in the display package go by several class names, DensityUtils and DimensUtils among them, and different poster views import different ones. We want every caller moved onto the single DisplayUtils class, so there is one place to maintain and no confusion over which helper to use.

In KStorePosterView the QR code is sized by calling DensityUtils.dpToPx(context, 58f) twice, once for width and once for height, and DensityUtils is imported from com.sylarix.androidframe.common.display. Sibling views do the same thing through DimensUtils.dpToPx or DensityUtils.dp2px. The conversion is the same job done under different names. The fix for this file is to import DisplayUtils from the same package and call DisplayUtils.dpToPx with the same 58f arguments. That keeps the on-screen size unchanged as long as DisplayUtils.dpToPx converts dp the same way DensityUtils did, which I still need to confirm, including the rounding and the float overload. I am not adding a wrapper or a deprecated alias, because leaving the old names in place would keep the confusion alive.

Every other user has to move in the same pass: MicroShop, Article, Goods, Catering, GoodsHorizontalItemProvider, MakePosterActivity, and probably other files. A useful test checks that a 58dp QR code still comes out at the expected pixel size for a given density.